ObjectRemapper has its own private copy of the name-tree search. NameDictionary already has the same walk: check a node's Names pairs, then recurse into its Kids. Two copies of the Dests lookup can drift apart, so a fix in one would not reach the other. Named destinations resolved while remapping objects should use the single shared search, with the same result as today.

When ObjectRemapper resolves a named destination, it first looks in the catalog's Names dictionary under Dests and walks that tree with its own private findInTree. If nothing turns up, it falls back to the catalog's old-style Dests dictionary keyed by PdfName.of(text). The private findInTree scans the Names array two entries at a time, comparing each key's toString() to the text, and then recurses into each dictionary kid. NameDictionary has a private static findInTree with the same comment and, as far as I can tell, the same body. So this is plain duplication. I want one implementation, so a later fix, for example to how keys are compared, applies everywhere.

I'll relax NameDictionary.findInTree from private to package-private and call it from ObjectRemapper, then delete the local copy. That works only if both classes sit in the same package, which I need to confirm. If they don't, the method has to be public instead. I'll also check that the two bodies really match, including the i + 1 < size bound on the pairs loop and skipping kids that aren't dictionaries, so lookup results stay the same. A test should resolve a name stored in a nested Kids node, and one present only in the legacy Dests dictionary, and expect the same objects as before.